The request map detail screen points at theme singletons and stability fields by names that the theme classes do not expose in that form, so the guide button's color lookup is out of step with the rest of the module. The screen should reference the theme the same way the other composables now do, so it builds and themes consistently.

In the map overlay of RequestMapDetailScreen, the bottom-end guide button pulls its primary and onPrimary colors from AppTheme. The lookup goes through AppTheme.instance and passes AppColors.STABLE as the stability argument. Other composables, such as AppTypologySelector and RequestTabletKt's BodyData, reference the theme as AppTheme.INSTANCE and the colors stability field as AppColors.$stable. This screen still uses the older spellings, and those probably no longer resolve. I am changing the two references to match. AppTheme.STABLE stays as it is here, since RequestTabletKt keeps using that name too.

The change only touches references. The colors, the padding and the stringResource call for guide_button keep their current behavior. I still need to check the rest of this screen for any other lowercase instance or STABLE reference to AppColors or AppShapes. The main check is that the module compiles. After that, a screenshot or UI test should confirm the guide button still renders with the primary and onPrimary colors.